The card list adapter declares its Glide request manager with an unclear single-letter type, `i`, and loads avatars through the helper's `load` call. Other adapters and dialogs that share the image helper are moving to Glide's public `RequestManager` and the helper's `loadImage` entry point. This adapter needs the same treatment so it builds against them and keeps showing circular avatars.

Today `CardListAdapter` stores a Glide manager of type `i`, and its constructor accepts that type. When a row is bound, it builds an `ImageLoader` with the CIRCLE load type, targeting the `face` view. It then calls `ImageLoaderHelper.getInstance().load(context, glideManager, imageLoader)`. The helper is being reshaped. It now takes Glide's `RequestManager` and exposes `loadImage` overloads. The three-argument overload hands the request to the load strategy's `load`. Sibling classes such as `CardActivityListAdapter`, `ImageDialog` and `HostInfoDialog` are switching the same way. This adapter would probably stop compiling if it kept the old type and method name.

I'll change the field, the constructor parameter and the import to `RequestManager`, and switch the call to the three-argument `loadImage`. The avatar needs no custom target, so the four-argument overload with a `ViewTarget` doesn't apply. I won't keep a `load` alias in the helper, because one method name is clearer for all the callers. The code that constructs `CardListAdapter` still needs a check that it passes a real `RequestManager`, probably from `Glide.with`. A test should confirm that a bound row still loads the thumbnail into `face` with circle cropping.